The item grid screen, the shop-style grid with its popup, its button column and the tutorial hand-off on close, no longer builds. It still refers to members of the canvas, scroller, shop panel, game state and map classes, and to its own base screen's entry hook, by names those classes no longer use. Other screens are being moved to the current names at the same time. This screen needs to refer to the same members under the names they have now, so the project compiles again. Layout, popup timing and tutorial behaviour should not change at all.

This screen reads a lot of shared state from other classes. It reads a frame tick from `CanvasAvatar`. It reads the scroller's translation values. It reads the shop panel's origin, header height and button dimensions. It overrides the base screen's entry hook. In `onClose` it checks the current map id and hands a target to the tutorial screen. Every one of those references uses a name the owning classes have dropped. The sibling screens that set up `ShopPanel` statics are being moved to the current names in the same pass, so this file is one of several that have to follow.

The fix is to re-point each reference at the member that holds the same value today, and change nothing else. The tick becomes a read of `CanvasAvatar.frameCounter` where it used to be a `currentTick()` call. I should confirm the old method only returned that counter and had no side effects, because the popup gate compares `frameCounter - lastTime <= 0` and both `show` and `refreshLayout` store `lastTime` from it. The scroller's translation values now read `viewWidth` and `viewHeight`. The shop panel's origin becomes `posX` and `posY`. Its header height becomes `cellHeight`, and its button size becomes `cols` and `rows`. `screenMode` becomes `scaleFactor`, and the scroller's `enabled` flag becomes `ready`. The map check moves to `GameMap.levelId`, and the tutorial target becomes `GameState.instance`.

Some of these target names read oddly for how they are used. A horizontal button offset built from `cols / 2` and a translation by `viewWidth` and `viewHeight` are examples. I don't want to "correct" the arithmetic to match the names. Each new name has to be the member that used to carry the old value. If I swapped in a different field that merely sounds right, the layout would change silently. So for each one I need to check in the owning class that it is the field that stands where the old one stood, not a look-alike.

The entry hook is the one spot with more reach. I'm renaming the override from `show` to `onEnter` and calling `super.onEnter()`. The `@Override` annotation will catch me if the base class doesn't actually declare that name. `onClose` also calls `parentScreen.onEnter()`, so the parent's hook has to match as well. Any outside code that still calls `show()` on this screen, or on screens in general, would stop compiling, and that still needs a look.

The edge cases all sit in `onClose`. When loading is active and the level id is 25 with a nonzero `stageIndex`, a fresh `TutorialScreen` is started. If the stage is 2 it is advanced to 3 first, and `player.tutorialMark` is copied from `Actor2.nextTutorialMark`. When the level id is 57, the tutorial is resumed instead. These conditions keep exactly the same constants and order. Only the field that provides the level id changes, so I must make sure `GameMap.levelId` is the value the old check read. The unused `scaleFactor` read in `onEnter` stays as a plain read. The `expanded` and `listReady` resets stay as they are.

For verification, the first bar is a clean compile of this screen together with the sibling screens. Beyond that, a test should pin down the behaviour. The popup must not draw on the same frame its list was refreshed. The button column must land at the same coordinates for one-, two- and three-button layouts, including the scale-1 spacing tweak. Closing on level 25 at stage 2 must leave stage 3 with a fresh tutorial started. Closing on level 57 must resume the tutorial.